The sync test that checks a message not addressed to this device sends the base64 of a plain text string as the body. That does not look like a group blob, so the test may not cover the case it is meant to. It should send a body that is well-formed but has no part for this device, and it should still see an ERROR status for that device.

Today the test signs up alice with bob as a peer. It then creates a new bob peer and has it send a body that is the base64 of "not for you", addressed to env.userId + "/" + env.deviceId. The test expects GET_MESSAGE_STATUS to report ERROR in deviceStatus for that device. A text string like that probably fails to decode as a group blob at all. So the ERROR may come from a malformed payload rather than from a missing per-device part, which is the case the test name suggests.

I'll send base64 of four zero bytes instead. That probably reads as a blob header with zero entries, so no part exists for this device. I'll add a comment saying so, because the bytes alone don't explain the intent. The recipient list, the await on GET_MESSAGE_STATUS and the ERROR assertion stay exactly as they are. The test still needs to show that a blob which parses but lacks a part for this device ends up as ERROR for this device. I should check the blob decoder to confirm four zero bytes really means an empty part list.